Adding a camera by entering its SN and PIN is unreliable. The background connect to the camera can run before the IOTC layer is initialised. It can also crash when the user leaves the screen while that connect is still in progress. Adding a camera should connect reliably and should not crash when the user backs out early.

In the background runnable, the code creates a `com.tutk.IOTC.Camera` when `mIotcCamera` is null. It never initialises the IOTC layer before that constructor runs. It then calls `registerIOTCListener`, `connect(uuid)` and `start(0, "admin", passwrod)`, each time through the `mIotcCamera` field. `cameraStop` runs on the main thread and can set that field to null between the calls, which probably causes a NullPointerException. I will call `com.tutk.IOTC.Camera.init()` right before construction, the same way the doorbell password screen does. Then I will copy the field into a final local `c` and make all three calls through `c`.

A null check before each call would still leave races between the check and the call. Using the local keeps the sequence on one object. If stop clears the field partway through, that object may still receive `start`. Whether `cameraStop` should also hold off until the runnable finishes still needs a look. The log lines can keep printing the field. A test should fire `cameraStop` while the runnable is in progress and confirm that nothing crashes.